When a database backup or restore fails in the database selection dialog, nothing tells the user. A backup into a folder that doesn't exist quietly produces no archive. A restore from a missing file can leave the database without its script, so the user loses their cards after the program exits. Both failures should show an error message. A failed restore should keep the existing database exactly as it was.

Today the restore path in JDBSelect shuts HSQL down, deletes syndb.log, and deletes syndb/syndb.script before anything else. Only then does it copy the chosen file to temp.hsql and renameTo it into place. If the copy throws, or the rename fails, the old script is already gone. The catch block only prints to System.out, so the user sees nothing. The backup path has the same silent catch around its SQLException. The delete-then-rename order was there because renameTo does not replace an existing file on every platform. I plan to drop the delete and use Files.move with REPLACE_EXISTING instead. That replaces the script in one step, so an earlier failure leaves the old script untouched. Deleting the log stays, because the next start must not replay it. Both catch blocks get a JOptionPane error. Backup uses "Fehler_beim_Speichern" and restore uses "Datei-Fehler_beim_Speichern", each followed by the exception message. The restore still exits afterwards, as it does today.

The test in DatenbankTest creates a card, then runs a backup into a nonexistent folder. It asserts that the dialog text starts with the "Fehler_beim_Speichern" message. Next it restores from a missing file, confirms the question, and captures the error dialog. It expects the exit (KeinExit) and checks that syndb.script still contains the card. Finally it restarts JSynapsen and compares the rows with the rows from before.